MainActivity binds ChatService on every resume while the user is logged in, but nothing releases that binding when the activity goes away. The service connection leaks past the activity's life. When MainActivity is destroyed, the chat service binding should be gone.

In onResume, when LoginUtil.isLogin() is true, MainActivity calls bindService with BIND_AUTO_CREATE and the same serviceConnection each time. connect() runs whenever onServiceConnected fires. I find no matching unbindService in the activity, so the connection probably outlives it. Repeated binds from the same context with the same connection object should be released by one unbind, so I add a single unbindService in a new onDestroy and do not count binds. I will note that in the onResume comment.

I guard on chatService, which is probably set in onServiceConnected, because unbindService complains when nothing is bound, for example when the user never logged in. Then I clear chatService and call super.onDestroy(). A Robolectric test should start main with a logged-in resume and assert exactly one bound connection. It then drives pause, stop and destroy through the instrumentation and asserts the application has no bound service connections left.